With goBig on, a landing missile hands the sphere carve to a background thread that edits the world directly. The crater may therefore appear late or only partly within the landing tick. Type 0 clearing also shares block storage with the live chunk. The whole crater should appear in the tick the missile lands. Type 0 should change only a private copy until that copy is injected.

Right now `explode` starts an `ExplosivesPlusGenuineChunkerClearChunk` of type 1 as a thread. Type 1 carves its sphere through `worldObj`, so world edits come from off the game thread, and the missile is already dead before the carve finishes. Separately, the base chunker builds its replacement chunk with `setBlockStorage(chunk.getBlockStorage())`. That makes the "copy" share arrays with the live chunk, so type 0 clearing columns of the copy actually empties the world before `injectChunks` runs. I'll have the missile call `run` instead of `start`. Type 1 touches the world anyway, so a thread buys nothing. Type 1 should also hand back `this.chunk`, the world's own chunk, rather than the stale copy. For the copy, I'll fill it block by block with id and metadata over 16×16×128, so the live chunk is only read.

For the tests, the type-1 GenesisTest calls `run()` directly, matching how the missile now drives it. The type-0 test asserts that block (32, 63, 47) is still 2 after the worker joins and before injection, which shows the world is untouched until the copy goes in. A CraftTest should fire a goBig missile. It should check that the solid count around the impact doesn't change over the following ticks and that the block two below the landing point is air.